The dimension portal test confirms that a cow ends up in the right level, at the right x and z. It never checks the height it arrives at. A cow placed at a wrong height, such as underground or in the air, would still pass. The test should also pin the arrival height at 64.0.

Today the test sends a cow through each dimension's portal with m_7892_. It asserts that the cow's level is the target level, that the cow sits in the target's entity list and not the overworld's, and that its x and z equal portal x plus 0.5 and 5.5. It then sends the cow back and checks that it is in the overworld again. The vertical coordinate is never compared, so a faulty arrival height goes unnoticed. I'll add the y accessor, m_20186_, which sits between the x and z getters, to the compared list, with 64.0 expected. Keeping a single list comparison means one failure shows all three coordinates together.

Before relying on the value, I still need to check that every dimension's portal logic puts the entity at y 64. The test loops over all dimensions, so one that picks a different height would fail. Comparing the double exactly against 64.0 should be fine if placement lands on a whole block height. The return trip assertions stay unchanged.